The login click listeners report each tap to the indicator aspect by wrapping it in `DialogArgs`, a type that lives in the hotel-entrance dialog package. Login code should not depend on a dialog helper to describe a click join point. This coupling makes the reporting path hard to follow and ties login to an unrelated feature. Clicks should be reported through a neutral join-point type with a clear method-name field. The kinds, args and method names sent to the aspect must stay exactly as they are today.

Today every click handler in this listener ends by building a `DialogArgs` with an integer kind (11, 25 or 23 here), filling in `args` and a `name`, and passing it to `IndicatorAspect().afterAnonymousClassClick3`. The object works as a join point, but its type and its `name` field belong to the hotel-entrance dialog code. Nothing in it is specific to dialogs. I am switching to `ClickJoinPoint` from the `joinpoint` package, which takes the same integer in its constructor and calls the field `methodName`. Each call site stays the same except for the type and the renamed property, and the `args` arrays keep their order: dialog, activity and view for 11; activity, layout and view for 25; imageview, activity and view for 23.

I could keep `DialogArgs` and just add an alias. That would leave login still importing from the dialog package, so I am replacing it outright. The same swap has to happen in `LoginHomeClickListener2`, including the two kind-15 sites that set no method name, and in `LoginVerifyClickListener`. I also still need to check `afterAnonymousClassClick3` itself to be sure it accepts the new type and reads `methodName`. A test should capture the join point the aspect receives for each kind and assert that the kind, the args order and the method-name string are all unchanged.